The barcode print configuration lookup never returns anything: every request for a configuration by id comes back empty, whatever is asked for. Forms that print barcodes therefore cannot find their settings. Configurations should be kept by their id and handed back when requested.

Right now BarcodeConfigCache is a singleton with no state. Its getConfig(Object, boolean) always returns null, so callers get nothing whether they pass an int, an Object or something else. The sibling stores, SessionCache and DataCache, are being reworked the same way. Their getters currently return null or a fresh empty Vector, and they will instead hand out live fields that start empty and are filled as data arrives. I'm giving this class the same treatment: a Map<Long, BarcodeData> of configurations keyed by id, held in a Hashtable.

Keying by Long brings two edge cases. First, a caller passing an int must not miss the entry because Integer and Long keys never compare equal, so lookups have to turn the argument into a Long. Second, a Hashtable throws on a null key, so a null id should give null rather than an exception. The meaning of the boolean argument is unclear, and I still need to check what callers expect from it before I rewrite getConfig.

Tests should pin down four things:
- a stored configuration comes back by its id
- an unknown id returns null
- an int id finds a Long-keyed entry
- a null id does not throw